A food picked by scanning its barcode does not count fully in the day's summary. Foods chosen from the category lists carry their food id back to the main screen, so the food database can find them and add their nutrients to the report. A scanned food comes back without that id. It shows up in the meal list, but its nutrients are probably missing from the totals. A scanned item should count the same as a listed one: its mass and its nutrients (kcal, protein, water, fats and so on) should appear in the exported file, the totals and the report screen.

A listed food and a scanned food take different routes back to the main screen. In the summary test, addMeal only simulates the result that ItemSelectActivity would return. It hands the main screen a name, a food id, kcal per 100 g and an index. BarcodeResultHandler builds its result intent with the name, the portion and an index taken from the food's code, but it sets no food id. FoodDetailLoader's own comment admits the rest: the weight it writes back as the food's cost is set only in food-id mode, so in barcode mode the cost ends up as 0. The food id travels in that cost field, so a scanned food has no usable id when the summary asks the food database for nutrients.

The fix belongs where the id is lost. In barcode mode, FoodDetailLoader should keep the foodId element of the server's answer and write it back as the cost, the same field the food lists use. BarcodeResultHandler should then add that value to the result under the same food-id extra the list path fills. I could instead have the summary step look a scanned item up again by its barcode, or have MainActivity treat scanned rows differently. Both would create a second path through the summary and would still need the id from somewhere. Filling the one field every other path already fills keeps MainActivity and the food database step unchanged. A flag in the loader marking barcode mode is enough to decide whether the id comes from the answer or from the food passed in.

In the test, a scanned meal should go through the real ItemSelectActivity and not a hand-built intent. If the test built the intent itself it would just write in the food id and miss the bug. I will split the scale-and-tap part of addMeal into a helper that returns the pick intent. addMeal then answers it directly as before. A new barcode helper builds ItemSelectActivity from that intent and waits until its list has loaded (more than two items). It taps row 1, the scan row, and answers the scanner intent it starts with a SCAN_RESULT. It waits for the category screen to finish and passes that screen's own result code and intent to the main screen. That exercises the handler and the loader end to end.

The expected numbers follow from a 60 g egg, so each per-100 g value is scaled by 0.6. The total mass goes from 280 to 340. Kcal gains 155 × 0.6, protein gains 12.58 × 0.6, water gains 74.62 × 0.6 and polyunsaturated fat gains 1.414 × 0.6. The vitamin C assertion stays as it is. That only holds if the egg's fixture entry carries no vitamin C, which I should confirm in the food-server data before relying on it.

Other checks move with the mass. The exported text file gains an egg line after the orange and apple, with sheet and row 0 like the others. The mass field at the head of the fourth log line becomes 340. The report's mass line reads 340 g. The kcal progress bar is already compared against the totals bundle, so it needs no new number. The food-server log check still names only the orange and apple lines. I will leave it as it is rather than guess how the egg's line is spelled.

One edge case is a barcode answer without a foodId element. The parse would then fail and the load would not succeed. That seems preferable to quietly returning a cost of 0 again, but the error path deserves a look. The test should pin down that a scanned item reaches the totals with its nutrients, not only its mass. The exact kcal, protein, water and fat sums do that.